Tidy up the input and submit handling in the clarify-recipe sheet. Today the code uses an unclear variable name, has stray trailing Unit expressions, passes a bare 0 for the toast duration, and keeps a pointless local alias for the view model. Behaviour must stay exactly the same, but the code should read clearly and be safe to maintain.

In ClarifyRecipeSheetBody, the suggestion callback appends the picked text to inputText. If the current value is blank, it replaces the value instead; otherwise it joins the two with a single space. The current value sits in a local called sp, which is unclear, and the concatenation has redundant parentheses. Each lambda ends with an explicit Unit that adds nothing once the last expression is an assignment. I'll rename sp to typed, drop the parentheses and the trailing Units, and keep the blank check and the space join exactly as they are, so "борщ" plus "свёкла" still gives "борщ свёкла".

The button's onClick passes 0 to Toast.makeText, and part of a comment exists only to explain that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that part of the comment unnecessary, so I'll shorten it. The model alias just mirrors viewModel, so I'll call viewModel.recognize directly, still with the untrimmed input. A test should pin three things: blank input shows the toast and does not call recognize, non-blank input is passed through untrimmed, and the append-versus-replace rule is unchanged.